When an action opens "my reviews" and names a starting tab through its "type" value, such as the replies tab, the screen ignores it and does not open on that tab. It should open on the named tab so links land where users expect.

In ShareMyActivity the ViewPager is given its current item from the "type" extra before any adapter is set. The pager then gets a TabPagerAdapter and the tab layout is bound to it. At the moment setCurrentItem runs, the pager has no pages, so the index probably does not take effect, and the screen falls back to the first tab. The existing comment already admits this. The fix is to move setCurrentItem(type) after setAdapter and after tabLayout.bindViewPager, so the pager has pages and the tab strip follows the selection. Keeping the offscreen page limit of 2 means all three fragments stay alive, so jumping straight to index 2 is fine.

The test needs to go through ActionRouter with a "view" action that names ShareMyActivity and passes a native param of type 2. It then checks that the my_pager ViewPager's current item is 2. It should also wait for the seeded reply text "说得对", which shows that the replies tab's content actually renders.